Item status codes and the stored-preference keys are written as raw literals all over the app. Examples are the numbers 0 to 4 in the status switches and the strings like "user-token" that go to Remember. Each screen repeats them, so one typo or a later renumbering can quietly break status colours, icons or the access token in web URLs. The values should each be defined once and read by name everywhere. Behaviour must not change.

In the item view screen, a switch on model.status compares against bare integers. 0 and 4 get the warning colour and 1 gets success. 2 and 3 get red, and they show a missing-police-report note when no report id is set. 4 also shows a contact-support description. onReportClick builds the item/view URL from Remember.getString("user-token", ""). The item adapter has the same numbers for its icons. The item fragment reads the same key for item/add, and the login activity writes "user-token", "user-email", "user-phone" and "user-status". Nothing ties the writer to the readers except matching string literals.

I plan to put named status constants on Item: STATUS_UNKNOWN, STATUS_PRESENT, STATUS_LOST, STATUS_STOLEN and STATUS_REPORTED_FOUND. The preference keys become constants on ImeiApp: PREFS_ACCESS_TOKEN, PREFS_EMAIL, PREFS_PHONE and PREFS_USER_STATUS. An enum would read better, but model.status is probably an int filled by the network layer. Java switch case labels have to be compile-time constants, so static final ints keep the switches as they are. The constants must hold exactly the old values, 0 to 4 and the old key strings. Otherwise tokens saved by users already logged in stop being found. The comments that name "user-token" need updating too.

Everywhere that reads or writes these keys or compares status should move to the constants, and I still need to check the other files for stragglers. A test should check that each constant equals its old literal. It should also check that an item with each status gets the same colour, icon and description as before, including an unlisted value, which leaves things untouched.